The comparison method of MessageThread casts its argument into a local named oldThread and keeps a date in a misspelled local, antoherDate. These names misdescribe what they hold and make the ordering logic harder to read. Give them accurate names without changing sorting behaviour.

Right now compareTo casts the incoming object to MessageThread and stores it as oldThread. Nothing makes that thread older; it is just the other operand. Its last message date goes into antoherDate, which is a typo. The logic itself is sound. If either date is null or both are equal, it returns 0. Otherwise it returns -1 when lastDate is after the other date, so newer threads sort first, as the comment says. Empty threads still have no lastMessage and cannot be compared, and I am not touching that.

I am renaming the locals to anotherThread and anotherDate so they match the parameter name another. This is purely a readability fix, so the null checks, the equality shortcut and the after() test all stay exactly as they are. Since the locals are method-scoped, no callers need updating. A test should pin down that a 10:00 thread against a 09:00 one gives -1, the reverse gives 1, and a null date on either side gives 0.